When uploading a dating photo album fails because of a network problem or an exception, the upload task still returns success. The UI then shows the upload as successful when it wasn't. Any failure should be reported as failure so the user sees the error state.

Today doInBackground starts with status set to TRUE_RETURN. It lowers status only when ProcessForError flags the decoded server response. If the inner call throws, the catch sets networkIssue but leaves status true. If anything in the outer block throws, the method falls through to a final return of TRUE_RETURN. So onPostExecute gets "true" in cases where nothing was uploaded. Whether it also checks networkIssue needs a look, but the return value alone is wrong.

I'll set status to FALSE_RETURN in the inner catch and make the fallthrough return FALSE_RETURN. That way every exception path reports failure. I'm keeping the networkIssue assignments so any code that separates network errors from server errors still works. A test should check three outcomes: an exception thrown during the call returns "false" with networkIssue set, a clean response returns "true", and an error response returns "false".